Some methods in the database helper have parameter and method names that misstate what they act on. The timesheet delete method is named as if it deleted by employee ID, but it deletes one attendance row by its row id. Parameters in the password update and OT delete methods carry the same kind of misleading names. Callers can read these names and pass the wrong value. The names should match the real keys.

The attendance delete method is named DeleteTimeSheetByEMPID and takes empid, but its SQL is "Delete FROM ATTENDANCE Where id=?", so it removes a single row by id. The callers in My_TimesheetRecord and ViewTimesheetActivity already pass the tapped row's id (RemoveID) and keep the employee id separately for the reload. So the behaviour is right and the name is wrong. DeleteOTBYID has the same problem: its name is accurate, but its parameter is called empid while it filters OT on id. UpdateEmployeePassword takes companyid but updates TABLE_EMPLOYEE where KEY_ID equals it, so that parameter is really the employee row id. In My_TimesheetRecord, the adapter callback parameter pos also holds a row id.

I'll rename the method to DeleteTimeSheetByID and rename the parameters to id, and change the two fragment call sites plus the showDialog parameter and its comment. I'm only renaming, not changing the SQL. The deletes still go through rawQuery and return c.getCount(). That behaviour stays the same, so no outcome changes. DeleteOTBYID keeps its name, so its callers need no edit. I'll still search the project for any other caller of the old timesheet name, because the build will break on any I miss. There is no new logic here for a test to cover beyond compiling and confirming that deleting a row still removes only that row.